Toasts across the app are raised through several scattered helpers in different packages, each called in its own way. The wanted outcome is a single entry point for toasts, so feedback messages such as the "copied to clipboard" confirmation in the diamond share dialog look the same everywhere and are easier to maintain.

In DiamondInfoShareDialog, the copy branch puts the text on the clipboard as a ClipData whose label matches its content. It then shows "已复制到剪切板" through the `toast()` string extension imported from `common`. Other screens call `styledToast()` extensions from `app.common`, `common` or `utils`, a free `toast()` function, or `showErrorToast` on an ApiException. These are several routes to the same result. I want every call site to go through one helper, `ToastUtil.styledToast(text).show()` in `app.common`. Moving to a plain static-style call, rather than picking one of the extensions, means callers no longer depend on which extension package happens to be imported.

Here the edit is small. I replace the import and switch the copy-confirmation call. The clipboard handling and the share button's `context?.let` path stay as they are. The other activities and consumers need the same migration, including error paths that now pass `it.message`. Those messages may be null, so I still need to check how `styledToast` handles a null message. Once no callers remain, the old extension files can probably be deleted. For a test, I would check that copying shows the styled toast with the exact text "已复制到剪切板".